Closing the drag image preview behaves differently depending on the `exiting` state. In one case the activity waits a fixed, hardcoded 250 ms before it finishes. Closing should finish the activity as soon as the exit animation is started, in every case, with no separate delay to keep in sync with the animator.

Right now the close path calls `DragImageAnimator.exitAnimation(this, null)`. If `exiting` is set, it then posts a delayed `finish()` on the decor view using `EXIT_ANIMATION_MS`. Otherwise it finishes at once. That constant copies the animator's exit length into this activity, so the two can drift apart if the animation changes. It also leaves a runnable pending on a window that may already be going away, and a second close during that window probably behaves oddly. I'd rather let the animator own its own timing and have the activity simply call `finish()` right after starting the exit animation, whatever `exiting` says.

With that, `EXIT_ANIMATION_MS` goes away. The `exiting` field stays, but I need to check whether anything still reads it meaningfully once this branch is gone. I should also confirm that finishing immediately doesn't cut the exit animation short visually; that depends on how `DragImageAnimator` runs it and still needs a look.

A test should pin down two things. A close request finishes the activity at once, both with and without `exiting` set. No delayed callback is left posted afterward.